The online diagnostic logs that a DNS record writes about its resolved IPs label each entry with the record's type name and time it against the request's generic timestamp. The entries should name the host that was resolved and measure both the reported time and the remaining lifetime from when the request started, so the log lines can be matched to the lookups they describe.

When `HttpDnsLogger.isOnline` is set and the IP list is not empty, the record builder takes the expire time and a label from the first IP info and writes two error-level log lines. One carries the label and `requestRecord.getTimestamp()`. The other carries the label and `expireTime - requestRecord.getTimestamp()`, which is the lifetime left on the entry. The label comes from `getTypeName()`, so a reader gets a type rather than the host, and the time values depend on whichever moment the timestamp happens to hold.

I plan to read the label from `getHost()` and use `getStartTime()` in both places. The subtraction then measures the lifetime from the moment the request began. I'm keeping the local variable name `typeName`, even though it will now hold a host, so the change stays small. Other callers of `getTypeName` and `getTimestamp` still need a look, since related helpers elsewhere are getting renamed as well. A test should switch online logging on, give a request record with a known start time and an IP info with a known host and expire time, and check that the log text contains that host, that start time, and the expire time minus the start time.